The playback screens, the picker and the channel list adapter all cast the result of every findViewById call by hand, for example to LinearLayout, ImageButton or TimeBar. The platform's generic lookup already infers the type, so these casts are noise. They hide type mismatches and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In PlayBackLandscapeToolBar.findViews, every view reference is cast explicitly before it is stored: the toolbar LinearLayout, the ImageButtons for pause/play, capture, record, delete, sound and enlarge, the timebar frame, and the TimeBar. The same pattern runs through PlayBackControl, PickerActivity and PlayBackChannelExpandableListAdapter. Since findViewById became generic, the target type comes from the assignment, so the casts do nothing. I can drop them wherever the result goes straight into a typed field or local.

There is one trap. Where the result is not assigned but chained into a method call, such as ((TextView) parent.findViewById(...)).setText, there is no target type for inference, and the cast has to stay. Casts on values that are not lookups, like getLayoutParams or getChildAt into LiveViewItemContainer, also stay. shownWindowStructList.get(i) is the exception: it probably returns WindowStruct already, so that cast goes too. This only compiles if the compileSdk is 26 or later, which I still need to confirm in the build config. At runtime a wrong layout id fails the same way as before, with a ClassCastException at the assignment. There is no logic to test here. A clean compile and a quick launch of the playback and picker screens, checking that the toolbar buttons and the timebar still bind, is enough.